Tapping the claim button in the new-user gift pack dialog closes the dialog at once, and the result of the claim never reaches the user. Instead, the server's answer message should be shown to the user, and the dialog should close once that answer has arrived.

Right now the click listener on ivGet calls presenter.handleGetNewRegister() and then calls dismiss() straight away, without waiting for the request. The success callback, getNewRegisterSuccessful(desc), is still a TODO stub. So two things go wrong. The view is probably detached by the time the response comes back, which drops the answer. And even if the callback did run, it would hit the TODO and throw.

I'll remove the early dismiss() from the listener. In getNewRegisterSuccessful I'll show desc with SmartToast and dismiss there, with a short comment saying why the order matters. One edge case: on failure the dialog now stays open. That seems acceptable, because the user can retry, but the presenter's error path still needs a look. The test should sign in as a new user, open the pack from GetCouponActivity, click iv_get, and wait until the latest toast reads "操作成功".